The default branch of EvraNorLambda refers to types that don't resolve: an unqualified `mimetec.WordRepository` owner and an `api.HistoryApi`. So the lambda can't build and can't fetch its history listing. It should use the real owner and API types so the default path compiles and works.

Right now the default case casts `owner` to `WordRepository` from a bare `mimetec` package and stores `getApiRegistry().getHistoryApi()` in a `HistoryApi` from a bare `api` package. Both imports sit outside the `app.*` tree that every other non-RxJava import here uses, so they probably point nowhere. The owner reaching this branch is most likely `app.mimetec.FilterViewModel`, and its registry's history accessor probably returns `app.network.api.UserApi`. I still need to check that return type in the registry. The smallest fix is to retarget the cast and the declared type and keep the local names. That leaves the rest of the branch, including the mask-28 defaults call, untouched.

The bridge call also needs a matching target. Constant gets a `buildListUrl$default` companion entry. Null sort key, direction and product arguments are defaulted, and the mask and the trailing marker are ignored. A test should run the default branch with a `FilterViewModel` owner. It should confirm that the cast succeeds and that the URL built uses the InquiredAt/Desc/All defaults.